The image preview's share and author-link behaviour has no test coverage. Nothing checks that the share dialog lists only the apps actually installed, in the server's order, followed by "Save to device" and "More". Nothing checks that sharing to Twitter or WhatsApp uploads the picture and sends its share link, that saving writes a real PNG, or that the share icon hides when the remote config turns it off. The author-link cases are also untested: banner collections, plain links and "Buy this design" product links. These flows touch the network, other apps and storage, so regressions are easy to miss.

PreviewTest currently opens and closes the preview and checks which fragment ends up in the content area. None of the share or author-link paths are exercised. There is also a snag in the shared helper. Screen.start builds MainActivity and idles the main looper, but on a first launch the guide activity is started on top. Any assertion about "the next started activity" would see that guide instead of the intent I care about. Screen.start should therefore keep calling getNextStartedActivity until it returns null, so every test begins where a returning user would be.

For the share tests I want real target resolution, not a mocked list. Robolectric's shadow package manager lets me register a launcher activity with a MAIN/LAUNCHER intent filter for each package. A small install helper can do that for Twitter and WhatsApp and leave Instagram and Facebook out. I can then assert the exact order Twitter, WhatsApp, Save to device, More. That pins two things: the app follows the server's order, and it drops apps that are not installed. Reading names from the RecyclerView's children only covers views that are laid out. With four rows after a settle that should be fine, but a choose helper must fail loudly if a target is missing, not click nothing.

The Twitter test needs the stub server to record uploads. I will probably have to give StubServer a lastUpload with its id, form fields and raw bytes, and expose baseUrl. With those, the test can check that the tattooId field is 1043. It can check that the tweet's EXTRA_TEXT is baseUrl plus "share/" plus the upload id, and that the uploaded bytes decode to a bitmap with a positive width. The WhatsApp test also asserts the intent's package. It then reuses the same preview for "Save to device". It deletes "Awesome img.png" under Pictures/ZenteTia first, so a stale file cannot pass the test, and waits until the file is non-empty, then checks that it decodes.

The hidden-icon case reads remote_config.json from the stub data. It swaps "show_share_preview": true for false and restores the original in a finally block, so later tests are unaffected. The flag probably arrives through a second fetch of the config, not the one at startup. So I wait until the server has seen at least two GETs of /remote_config.json, then settle, and only then assert that the share view is not shown. Asserting earlier could pass just because the icon had not appeared yet.

For author links I use stub collections that already carry the right data. Tapping the author link on 1014 should show a dialog with the text "Night sky by the Stars & Sky studio" and start nothing yet. Pressing btn_done should dismiss the dialog and fire ACTION_VIEW to pages/stars-and-sky. Collection 1032 has no banner, so the tap should go straight to pages/love-lines. Sketch 1021 should label the link "Buy this design" and open ShopifyProductActivity with a product extra mentioning black-anchor. That last flow is asynchronous, so it waits for the started activity.

Beyond the test file, the likely companion changes are the Screen.start drain and the StubServer upload recording and data override. The stub data must also contain the banner, link and product entries these tests rely on. Those still need a look to confirm they exist as named.